The home list items, including CoreTabItem, are written against the project's own binding-item and diff-item base classes. The goal is to move these list rows onto the Groupie library's item types while keeping each item's identity and content comparisons unchanged.

CoreTabItem currently extends the in-house BindingItem and compares against app.diff.DiffItem through isSameItem and hasSameContent. Other rows across the home, community, smart robot and workbench screens are moving at the same time. Some of those rows also rename getLayoutRes or getLayoutResId to getLayout and bindItem to bind. For CoreTabItem, only the two comparison overrides need renaming, to Groupie's isSameAs and hasSameContentAs. I import Groupie's BindableItem and Item under the old names, BindingItem and DiffItem. That keeps the class header and signatures readable and avoids rewriting every parameter type.

The comparison bodies stay as they are. Identity still includes isSelect, code and title, so a selection change is still treated as a new item rather than a content change. Content is still full equality of tab. Any other overrides in the file, such as layout and bind, probably need matching renames and should be checked. A test should confirm the same diff results as before: toggling isSelect yields a remove and insert, not a change.